The history-record paging and date-picking code uses misleading names. A local is called "timed", and the load-more callback calls its argument a page number when it probably holds a count of loaded items. Rename them so readers don't misread the paging logic. Behaviour must not change.

In onDateSelected the parsed selected date is stored in a local called "timed". It is compared with System.currentTimeMillis(), and a future date shows the "请选择正确的日期" toast. Renaming it to "time" reads better and changes nothing. The bigger problem is onLoadMore(int pageNum). The activity keeps its own page counter and increments it before the request, so the argument is not the page. The presenters pass a start offset computed as (pageNum - 1) * 50, and the load-more component probably reports how many items are already loaded. Calling it loadedCount states that. I still need to check what the caller actually passes.

This goes with the presenter cleanup, where pageSize becomes pageStart and the now-redundant casts on the JSON.parseArray results are dropped. The rename has to stay local. The overridden interface may declare the parameter under another name, but Java does not require the names to match. Nothing should behave differently, so tests should confirm that future dates are still rejected and that page still advances on load-more.